The progress dialog's download listener no longer matches the downloader the dialog now creates and stores. The dialog and the file-box listener both use the reworked downloader type, but this listener still implements the old task's listener interface and callback names. It also calls the old copy and media-scan helpers. As a result, the dialog's image and file downloads cannot be wired up. The listener should plug into the current downloader and keep today's behaviour: copy or save the file, post the finished notification, scan it, and report success, progress or errors.

Right now ImageLoadListener implements FileDownloadTask.Listener with four callbacks. onComplete(boolean) does the success work: it copies the cached file into the app's external Downloads directory under dialog.fileName, calls finishNotification, scans the file and calls listener.onSuccess. onStart() is empty, onProgress(float) updates the dialog, and onError(int) handles a failure code. DownloadProgressDialog now builds a FileDownloader and passes this listener to it, and DownloadTaskListener already implements FileDownloader.Listener. That leaves this class as the one out of step.

I will move the class onto FileDownloader.Listener and map each existing body onto the matching callback, without rewriting the logic. The boolean success handler becomes onPrepared(boolean). The empty start hook becomes onCancelled(), which stays empty. The error-code handler becomes onComplete(int). The names are unclear against what the bodies do, so I am matching on signature and on how DownloadTaskListener uses onPrepared(boolean) as its success path. I am not renaming the interface methods, because the other listener already depends on them. The media scan moves to FileDownloader.scanFiles. The file copy moves to StarTalkFontData.copyFile with the same two path strings, which is probably an overload next to the key/Uri form DownloadTaskListener calls.

The early returns on dialog.destroyed, dialog.dismissed and a null activity stay as they are. A comment in DownloadProgressDialog still refers to ImageLoadListener.onError and needs a look. A test should check three things. First, a true onPrepared copies the cache file into the Downloads directory and calls onSuccess with its Uri. Second, onComplete with an error code does nothing once the dialog is destroyed or dismissed. Third, onProgress still moves the bar.